The song-conversion helpers in the migration package no longer build against the current song, playback and adapter libraries. They call methods and properties that do not exist in those libraries' present form: lookups of a song source by numeric type, a song's local file path and singer list, the playback flag checks, the quality mask helper, and the way modular adapters hand out their backend and player configuration. The helpers need to work against the APIs as they stand now, with the same results as before for id packing, JSON export, report parameters and playability checks.

Right now these top-level functions are written against an older shape of their dependencies. They call SongSource.fromValue to turn a numeric type into a source, songHandle.filePath() and songHandle.singers() as methods, PlaybackFlags.isFlag27Set and isFlag20Set as if they were plain static calls, a top-level maskOf fed with songHandle.streamingFileInfo(), a shared GsonHelper.parser for the extra JSON, and ModularAdapters.instance.getModule(...) to reach AudioBackend and MediaPlayerConfig. None of these line up with what the libraries expose today, so the file fails to build. Nothing in the logic itself is wrong. The calls just point at the wrong names.

The fix is to retarget each call to what the libraries actually offer. SongSource is looked up with of(...). The local path and singers are properties, localPath and singers. The flag checks go through PlaybackFlags.INSTANCE. maskOf is reached through its DefinitionSelectorKt facade and takes the handle's albumInfo together with qualityLevel. Adapters hand out their objects through getConfig. For the extra JSON I construct a JsonParser directly instead of going through GsonHelper, which drops that import and the file's dependency on the common utils helper.

I thought about adding thin local shims such as a filePath() extension or a fromValue wrapper so the bodies stay untouched. That would keep the old names alive and hide the real API from anyone reading this code later. The call sites are few and mechanical, so I rewrite them in place. The one call that is more than a rename is maskOf. It now receives albumInfo where it used to receive streamingFileInfo(). I need to check that albumInfo is the object maskOf expects, because the qualitySwitch report value depends on it.

Some edge cases need care. unpackSongId relies on the source lookup throwing for an unknown lower value so that its catch can return SongId(0, 0, SongSource.URL). If SongSource.of falls back to a default instead of throwing, that fallback path goes quiet. That is worth confirming. The same applies to songIdFromJson and the two helpers built on songInfo.type. isPlayableLocalFile and needsDownload call localPath.length, so localPath has to be a non-null String. If it is nullable, the build will say so. The jsonExtra parse stays inside the try, and a null result still falls back to an empty JsonObject, so bad or non-object JSON behaves as before.

Beyond this file, I should check that ModularAdapters.getConfig returns the same AudioBackend and MediaPlayerConfig instances that getModule used to. Both canPlay with QualityLevel.NULL and streamer.resolveSongId depend on that. resolveSongId already wraps its call in a try, so a missing config yields null rather than a crash. The canPlay check in buildReportParams has no such guard.

Tests should pin down the round trip between computeSongId, toSongId and unpackSongId for a few source types, and the URL fallback for an unknown lower value. songToJson needs a test with a malformed or array-valued jsonExtra to show the file object still starts empty. buildReportParams should get a test of the qualitySwitch string for a known albumInfo and quality level. isStreamable and isPlayableSong need cases that exercise the flag 27 and flag 20 branches against a real temporary file.